In the map's animal filter, every radio-style row can show a check mark even when it isn't the selected option, so the filter looks like several choices are active at once. Each row should show its check mark only while that row is actually chosen. This keeps the filter state readable for users and should be covered by the existing map filter test.

CustomRadioButtonIconLayout's init() inflates ViewCustomRadioButtonIconBinding into itself, which is the copy the binding controls. It then inflates view_custom_radio_button_icon into the same parent a second time. The second copy is never bound, so its icon keeps whatever visibility the layout XML gives it. Setting binding.customRadioButton.checked only updates the first copy. That leftover, unmanaged custom_radio_button_icon probably explains why rows show a mark that doesn't follow the checked state. The fix is to drop the second inflate and keep only the bound one. Trying to sync the stray copy by hand would just keep a duplicate view tree around for no benefit.

In MapJobsTest, in the filter test, I open the filter and walk the filter_list RecyclerView recursively to collect every CustomRadioButtonIconLayout. Rows can be nested inside other ViewGroups, so a shallow scan of direct children isn't enough. For each radio I count its direct children whose id is custom_radio_button_icon and whose visibility is VISIBLE. I then assert that this list equals 1 for each checked radio and 0 for each unchecked one. This catches both failure modes: two visible icons, which the duplicate would cause when its XML default is visible, and a mark shown on an unchecked row. Whether `checked` is readable from outside the class, and how the icon is hidden (GONE or INVISIBLE), still need a look. The test treats anything not VISIBLE as hidden.